The city picker screen still reads cities and query history through the old generic DAO helper and the old bean classes. The rest of the app is moving to a new database layer in which query history keeps start and arrive city ids and names as plain fields, not nested city objects. The picker should load its city lists and recent-search shortcuts from the new layer and return the same city id and name to the caller as before. Otherwise the old and new storage disagree and the project cannot drop the legacy database package.

Today SelectedCityActivity gets its data access objects by casting the result of DBHelper.getDAO(CityModel.class) and DBHelper.getDAO(QueryHistoryModel.class). It fills mData and allData with CityBean lists from getCityByType(1) and getCityByType(2), and reads history with queryHistoryModel.query(). Each QueryHistoryBean exposes getStartCity() and getArriveCity(), which return whole CityBean objects. The header shortcuts and selectCity use those objects' getId() and getName(). The search-suggestion flow and the filter flow both go through filledData, which turns CityBean objects into SortModel items and skips any entry with an empty name.

The data layer is being replaced. The new models come from QueryHistoryModel.getInstance() and CityModel.getInstance(), not from DBHelper. The city entity is City, whose id accessor is getCity_id(). The history entity QueryHistory no longer nests cities: getStartCity() and getArriveCity() now return names, and the ids come from getStartCityId() and getArriveCityId(). SearchFragment and ResultShowActivity are being moved to the same entities, and ResultShowActivity already treats getStartCity() as a string when it builds its title. So this screen has to follow, or it will not compile against the new classes.

I will keep the rest of the activity on City objects rather than passing raw id and name strings around. Where history supplies an id and a name, I build a throwaway City with the four-argument constructor and pass null for the other two fields, as SearchFragment does in initInputEdit. That way addHeadView and selectCity keep their shape, and the only city accessors used later are getCity_id() and getName(). The two nulls are harmless here because nothing in this screen reads those fields, though I should confirm City's constructor argument order puts the id first and the name second. The list loads switch to loadAllByType(1) and loadAllByType(2) with the same type codes, and history loads switch to loadeAll(). That name is odd, but it is what the new model offers and what SearchFragment also calls. The model imports move to cn.melrarix.mc.db.Model.

There is one small knock-on effect. The item click handler calls hideSortInput(view), and after this move the call goes through MainActivity.hideSortInput instead. I need to make sure that method is static and reachable from this package before relying on it. Otherwise the activity keeps resolving a method that may have lived with the old base plumbing.

For edge cases, filledData must still skip cities with empty names. The only change there is reading the id through getCity_id(), so the SortModel id sent back through onBackPressed stays the same value. The filter loop over allData calls name.indexOf directly, so a City with a null name from the new DAO would throw just as a CityBean would have. I should check whether loadAllByType can return such rows. In addHeadView the loop runs to historyData.size() and indexes TextViewArray and resId, so I want to confirm how many rows loadeAll can return against the three header slots. The isArriveCity switch must still choose the arrive fields for arrival selection and the start fields otherwise.

A test should open the picker in both start and arrive mode with stored history, tap each header shortcut, and check that the returned id and name match the right side of the history record. It should also select from the sorted list and from a filtered search, and check that the returned pid equals the city's stored id, that cities with empty names never appear, and that the type-1 and type-2 lists fill the default and search data as they did before.